Repositories each implement their own small interface for "make sure the user is authenticated before touching data". The coupon repository uses a sync-specific one. These duplicates should become one shared auth contract so the check behaves the same everywhere and is maintained in one place.

Today CouponRepositoryImpl implements CouponRepository and SyncSupport. SyncSupport probably supplies awaitSyncPreconditions(), which the repository's methods call before reaching their data sources. The same idea is repeated across the codebase under different names: SessionPreparer, Preloadable, SessionHolder, AuthRequiredRepository and PayReadiness. Each of these is a separate interface, so the guarantee can drift between them. I am moving every repository onto the shared auth.AuthAware interface and its ensureAuthenticated().

I could rename every call site to ensureAuthenticated() directly. Instead I keep a private suspend awaitSyncPreconditions() that just forwards to ensureAuthenticated(). The method bodies stay untouched, and the change reduces to an import and a supertype swap. CouponRepositoryImpl does not need an override of its own. A test should confirm that each coupon operation still triggers authentication before any data-source access, as it did before. Whether SyncSupport is still used anywhere else, and can be deleted, still needs a look.